When a content update arrives, new steps added to an existing program and new sounds added to an existing sounds pack get no "new content" chronicle. They should be marked as new, just as brand-new programs and packs are, so users can see what was added.

In ContentUpdateTask, when an incoming program's identifier is already in currentProgramsIds, the code builds currentStepsIds from it.stepsIds(). Here `it` is the incoming program, not the stored one. So the exclusion set always holds every step in the incoming list. addChroniclesExcluding then skips all of them, and a step that was just added never gets a PROGRAM_STEP chronicle. Sounds packs have the same fault: currentSoundsIds comes from the new pack's soundsIds(), so no SOUND chronicle is ever written for new sounds.

The fix is to take the exclusion set from the existing config. I look up currentContentConfig.getProgramsMap() or getSoundsPacksMap() by the same identifier. The map lookup should not return null, because the currentProgramsIds and currentSoundsPacksIds guard already confirms the identifier is present, assuming those id sets come from the same maps. The null check on the new steps or sounds list stays as it is. A test should load a config, update it with an extra step or sound, and assert that only the new item gets a chronicle.